The group info screen's view model has fallen out of step with the shared APIs it depends on: the account reader, member ordering, the member preview effect, the group info bridge center and event data. Those APIs have been reworked across the module, so this screen no longer builds against them. It needs to follow them with no visible change in behaviour. Members should still be ordered around the current user, previews should open the same way, and mute, unmute and disband should notify listeners as they do today.

Today the view model gets the current user id through the account reader's profile object and passes it to MemberOrdering.arrangeMembers as currentUid. It opens member previews with an isTeammate flag. After a confirmed mute change it calls setSessionState on the bridge center. For mute, unmute and session removal it builds an EventData and fills it with addArgs(groupId, sid). All of those entry points have been renamed or reshaped elsewhere. The account reader now exposes getUserId() directly, and the related repository moves the same way. The ordering parameter is now mineUid. The preview effect now says what the flag does, hideMoreButton, instead of why it is set. The bridge method is setSessionMuted. EventData takes its arguments as an assigned payload array.

I keep every call site's meaning exactly as it is and change only the wording. A teammate still maps to hiding the more button, so I pass member.isTeammate straight through, though the preview screen's consumer probably needs a look to confirm it reads the flag the same way. The order of the payload matters because listeners index into it, so it stays groupId and then sid, as the comment says. Each EventData is fresh, so assigning the payload loses nothing that addArgs would have added to. The session state and the event still follow only NetworkResult.Success. Tests should check that a teammate preview carries the hide flag, that both events carry groupId before sid, and that a failure neither touches session state nor dispatches an event.